The static field in MainActivity that holds the US ("rp") sound folder is called enQuestionSoundDir. That name says nothing about what it stores, so the US sound downloader is confusing to read. The field should be named after the folder it holds, and behaviour should not change.

UsSoundFileDownloader downloads a sound into storageDir. If the download succeeds and MainActivity.enQuestionSoundDir is blank, it sets that field to the parent of storageDir and saves it under the "modeurl_us" preference. The field really holds the root of the US sound folder, and UsSoundDownloadTask later appends "/rp/" to it. Its name suggests something else. The neighbouring field languageCodeB has the same problem: it holds the gsx resolve folder. I'm renaming the static fields to usFolder and gsxResolveFolder, next to the existing gsxFolder. While I'm there I'm also giving clearer names to the MainActivity instance members, such as languageCode becoming gsxDatabasePath.

This is a pure rename, so the preference keys "modeurl_us" and "modeurlresove" stay exactly as they are. That way folders saved by earlier installs still load. The blank check, the substring on the last "/" and the success guard also stay the same. Every reader and writer has to move together: UsSoundDownloadTask, SoundResolveTask, SoundResolveDownloader, BlogDatabaseDownloader, and probably the code that loads these preferences at startup, which I still need to check. A useful test would confirm that after a first successful download the stored path and the file-exists check resolve to the same folder as before the rename.